The import dialog's binding names its views by widget type (editText, iconImage, messageText, titleText, rootLayout) and not by what they do. Callers cannot tell the cancel button from the commit button. I want the fields named for their roles: etInput, ivImport, tvCommit, tvCancel and root. That matches the other center-dialog bindings and makes misuse easier to spot.

Right now DialogCenterDaoruBinding stores its views in generically named fields. It assigns rootView to rootLayout, titleText to titleText, editText to editText, iconImage to iconImage and messageText to messageText, and getRoot returns rootLayout. The constructor's own comment warns that titleText, messageText and textLabel are all TextViews and only their position tells them apart. Generic field names make that worse, because nothing at the call site says which TextView is cancel and which is commit. The sibling bindings for change-source and net-replace are moving to root and tvCancel, so this one should follow the same convention.

I rename only the fields and leave the constructor parameters and their order alone. Existing instantiation keeps compiling, and the positional contract stays as it is. The second argument becomes tvCancel and the fifth becomes tvCommit. editText maps to etInput, iconImage to ivImport, and rootView to root, which getRoot now returns. Every reader of the old field names, probably the dialog that shows the import flow, has to be updated, and the compiler will point each one out. A test should build the binding with distinct views and check that tvCancel, tvCommit, etInput and ivImport each hold the argument from the expected position, and that getRoot returns the first argument.